The presenter method `checkFormName(nickname)` is misnamed. It does not check any form name. It fetches the current user from the server, compares it with the locally saved copy, and passes along the caller's channel. The name should say what the method does so callers aren't misled.

Right now `checkFormName` in `MainStandardPresenter` calls `LoginApi.getUser` and compares the old user's `toString` with the new one to get `isNotEqual`. It also computes two permission flags. It then hands everything to `view.showPerfectFormStatus` together with the string argument. `MainStandardFragment` calls it with a `channel` value such as "main_home". So the parameter is really a channel, not a nickname, and the method checks user info rather than a form name. The Javadoc already describes fetching and comparing user info.

I'll rename the method to `checkUserInfo` and the parameter to `channel`. The comparison and network logic stay the same. The interface `PerfectFormContract.PerfectFormPresenter` declares the method, so it changes too, along with the call site in `MainStandardFragment`. Any other implementers of `PerfectFormPresenter` or other callers still need a search. A test only needs to confirm that the channel passed in reaches `showPerfectFormStatus` unchanged.